Calling hashCode on a Field whose id is null throws a NullPointerException, even though equals accepts a null id. Such records should hash without error, consistently with equals, so they can be used in hash-based collections.

Right now hashCode in Field dereferences this.id directly when seeding Strings.hashStep. The existing comment already admits the problem: equals tolerates a null id, but hashing one throws. The other nullable fields (crop, areaHa, sownOn) are each guarded with a null check that contributes 0. The id should follow that same pattern, giving 0 when null, and the comment should state the new behaviour. I would rather not change the result for records that have a non-null id, and this approach keeps it unchanged. Switching to Objects.hash would change every hash value, so I will not do that.

A test should build a Field with a null id and check that hashCode returns without throwing. It should also build two such Fields that are equal under equals and check that they hash the same. A third check should confirm that an existing non-null id still produces the same hash as before. The name is passed to hashStep as before, so how it handles a null name probably needs a look, but that is separate.